In the template upload service, the local variable holding the submit strategy is named `lawtexTemplateDependencyLocalDBSaveStrategy`, but its type is a "Submit" strategy. The name is misleading and should match its type and the method it is passed to, so the code reads consistently.

In `setStrategies`, I get a `LawtexTemplateDependencyLocalDBSubmitStrategy` bean from `beanFactory`. I store it in a local named `lawtexTemplateDependencyLocalDBSaveStrategy` and then hand it to `dependency.setSubmitStrategy`. The word "Save" does not match the type or the setter. A reader could think a separate save strategy exists, or that the wrong bean is being wired. Behaviour is fine. It is only the name. The fix is to rename the local to `lawtexTemplateDependencyLocalDBSubmitStrategy`, the same pattern the upload strategy variable already uses, and update its one use in the `setSubmitStrategy` call.

The sibling generic-attachments service has a similar problem. There the list parameter is called `lawtexTemplateStyleAttachments` even though it holds `LawtexTemplateGenericAttachment` items, so I am renaming it to `lawtexTemplateGenericAttachments` as well. Both renames are local and change no behaviour, so the tests do not need anything new. Existing tests that check the right strategies get attached only need to keep passing.